The pattern palette panel's reactive chains are hard to read and hard to trust. They call RxJava through single-letter methods (`c`, `a`, `b`), so nobody can tell at a glance which step is creation, which is chaining and which is subscription. The same style shows up in the SKU downloading and SKU manager code. I want these chains to use the standard, descriptive RxJava operator names, so the code states what it does. The pattern loading, consultation reload, template apply and early-exit paths must behave exactly as they do now.

Right now `initPatternRecyclerView` builds a chain that starts with `Single.c` over `loadPatterns` and runs on `AppSchedulers.BACKGROUND`. It chains into `setPatternHolders` through `.a`, hops to the main thread, and then runs `Completable.b` around `onPatternsLoaded`, which closes the trace section. `onPatternsLoaded` and the non-shopping branch of `applyPatternSelection` both return `Completable.b()`. The consultation branch builds a `Single.c` and an `.a` chain for `reloadPatternHolders`. The template path calls `.a(emptyConsumer, errorConsumer)` on the result of `applyTemplate`. The trouble is that `a`, `b` and `c` are overloaded across roles, so the names carry no meaning.

Reading each call site by its argument types: `Single.c` with a `Callable` is creation from a callable, so it becomes `fromCallable`. `.a` with a `Function` that returns a `SingleSource` is a flat-map, so it becomes `flatMap`. A no-argument `Completable.b()` returned as a finished result is `complete()`. `.a` with a success consumer and an error consumer is `subscribe`. The Callable wrapping `onPatternsLoaded` goes to `Completable.fromCallable`.

I leave `.f()`, the outer `.b(...)` and `.a(RxSingles.ignoreResult())` alone for now. Their roles are less clear from the arguments, and guessing wrong would change behaviour. Renaming only the calls whose meaning is certain keeps this step safe. The others can follow once I have confirmed what they do.

One edge case needs care. `Completable.fromCallable` runs the callable for its side effects and does not subscribe to a `Completable` the callable returns. That is fine here, because `onPatternsLoaded` always returns an already-complete `Completable` after doing its work, which means `setupPatternClickListener`, `onPatternViewReady` and closing the section. Still, I should check that nothing later makes it return real pending work.

The SKU downloader and SKU manager files get the same kind of renames: `just`, `error`, `complete`, `fromRunnable`, `flatMap` and `CompletableSubject.create`. I need to match each one against its argument types rather than by letter. Two spots still need a look. In one, `Single.c(singles)` takes a list of sources, not a callable. In another, `Single.b(singles)` is renamed to `just` even though it is followed by `.h()`. Both deserve a second check.

Tests should pin down several behaviours:
- `applyPatternSelection` completes at once for a non-shopping SKU when patterns are not always reloaded.
- `initPatternRecyclerView` loads on the background scheduler, feeds the result into `setPatternHolders`, then runs `onPatternsLoaded` on the main thread and closes the trace section.
- The consultation path reloads holders.
- An error from `applyTemplate` reaches `logEffectError`.